In OrderManager, the server-error tracking never resets once the server starts answering again. After a run of failures, later successful calls to load options, load orders, cancel an order or drop an activation leave the old error state behind. Later error handling then treats a fresh failure as part of the old outage. Any success should end the run of server errors.

OrderManager keeps a serverErrorTime field, probably set by the failure paths of the API callbacks to mark when a run of server errors began. None of the onSuccess handlers for loadOptions, the order load, cancelOrder or dropActivation touch it, so the stamp from an earlier outage lingers after the server recovers. I want to reset serverErrorTime to 0 at the top of each of those onSuccess handlers. The reset is unconditional: in the order load it goes before the requestTime >= lastLoadOrderRequest check, because even a stale response proves the server is reachable. dropActivation's success handler is currently empty, so it just gains the reset. I considered resetting it only in one central place, but each call reports to its own callback, so a per-callback reset is the most direct. I still need to check where serverErrorTime is set and read, and whether any other ApiCallback in the class needs the same reset.

A test should fail a call, then have one of these calls succeed, and check that serverErrorTime is back to 0. It should also cover a superseded order-load response, which still resets the field but leaves the current order unchanged.